On the out-of-town car booking tab, the form cannot be finished. Picking a route from the "选择线路" list leaves the route field unchanged. Tapping the confirm button does nothing at all, so a user cannot reach the reservation confirmation screen.

The tab should show the chosen route and remember which route it was. Confirm should first require a pickup address and a use time, with a short message if either is missing. With both filled in, it should open the booking confirmation screen as an out-of-town order. That order should carry the user's contact details, the route, time, address and city.

Right now `ShiWaiFragment` wires `fl_xianlu`, `ll_time`, `ll_addrs` and `bt_quer_yc` to `onmyClick`, but the switch has no case for `bt_quer_yc`, so the confirm button is a dead tap. The route field opens `ListData_Activity` with the name "选择线路". The event bus handler `helloEventBus` only reacts to type 111, the map pick that fills `tv_shangcaddrs`. The route list's result arrives as an `EventMsg` of type 108090 and is dropped, so the chosen route never appears and its id is never kept.

The first part of the fix is the handler. I'll bind `fl_xianlu` as a `TextView` through `@ViewInject`, the same way `tv_shangcaddrs` and `tv_uptime` are bound. On type 108090 I'll set its text from `message.getName()`. Unlike `ShineiFragment`, which gets the same text-only branch, this tab also has to send the route to the next screen. So I'll store `message.getId()` in a new field rather than trying to recover the id from the displayed name later.

The second part is a `start_config` method called from a new `bt_quer_yc` case. It checks `tv_shangcaddrs` and `tv_uptime` with `TextUtils.isEmpty`, in that order, and shows "请输入上车地址" or "请输入用车时间" through `UiUtils.showToast`. If both are filled, it opens `Yongc_yyue_ConfigActivity` with these extras:
- `link` and `linkPhone`, read from the "config" shared preferences under "name" and "phone"
- `useCarLineId`, the stored route id
- `departureDate` and `departureAddress`, the field texts
- `departureCity` from `cityname` and `city` from `city_k`
- `orderType` set to "3"

It then applies the same `tran_in`/`tran_out` transition used elsewhere. I'm passing plain intent extras, not a shared model object, because the confirmation screen probably reads these keys individually. I still need to check that its key names match exactly.

Some edge cases. The route is not among the checks, so if the user never picks one, `useCarLineId` goes out as null. I need to look at how `Yongc_yyue_ConfigActivity` and the server handle that. `cityname` and `city_k` are probably filled by the city spinner's selection listener. If nothing has fired yet they could also be null, and that's worth confirming. The "name" and "phone" preference keys are probably written at login. The `""` defaults keep a missing value from crashing, but they would send an empty contact. Because the checks read the text of the views, a space typed into the address would pass `isEmpty`, which is acceptable for now.

Beyond this file, `ShineiFragment` gets its route text display too, so both tabs behave alike. The new `R.id.fl_xianlu` binding assumes the layout view is a `TextView` or a subclass of it, which I need to verify in the layout. The imports for `Context`, `SharedPreferences`, `TextUtils` and the config activity come along with this.

A test should pin down several things. Picking a route in the list fills `fl_xianlu` with its name. Tapping confirm with an empty address leaves the fragment's screen on top and shows the address toast. With an address but no time, it shows the time toast. With both, the top activity becomes `Yongc_yyue_ConfigActivity`, `orderType` is "3", and `useCarLineId` equals the picked route's id. The date, address and city extras should match what the form shows.